When the wrapper filters the initializer's methods, dropping a method does not work reliably. If the dropped method is the last one, the pass fails instead of finishing, and the method right after a dropped one is passed through without being checked, so two droppable methods in a row leave the second in place. The iterator also reports more methods than it actually yields. Every method should be checked, dropped ones should vanish wherever they sit, and the instructions should be built with the dexlib2 classes the rest of the build now uses.

Right now MethodIterator wraps a plain iterator over the owner's methods. hasNext just forwards to methods.hasNext(), and next pulls one method and decides what to yield. It yields the rebuilt "init", whose body registers each discovery instance in the Map, or the method itself. When it decides to leave a method out, the branch returns (Method) methods.next(). That means the following method is handed back with none of the checks applied to it.

This causes three faults. If the left-out method is the last one, methods.next() runs on an exhausted iterator and throws, which aborts the wrap. If two left-out methods are adjacent, the second is yielded unfiltered. And hasNext can return true even though the only remaining method is one that will be dropped, so a caller never gets a consistent answer about whether an element exists. A test scenario where the last method has a missing dependency hits the first fault directly.

To fix it I want a one-element lookahead. I'll move the per-method decision into a private helper, yielded, that returns the rebuilt init, the method unchanged, or null when the method is left out. Its drop branch will return null rather than advancing the iterator. hasNext will loop: while nothing is pending and the underlying iterator has more, it fetches the next method and runs it through yielded. It then reports whether a method is pending. next calls hasNext, throws NoSuchElementException when there is nothing left, and otherwise hands out the pending method and clears it. I considered a narrower fix: loop inside next until a kept method turns up. That would still leave hasNext wrong, and callers that check hasNext before next would still fail. Filtering in hasNext keeps the two methods in agreement. The cost is that yielded may run during a hasNext call, but it runs exactly once per method, so rebuilding init is never repeated. Calling hasNext several times is harmless because the loop stops as soon as something is pending.

The edge cases are all fairly plain. With an empty method list, hasNext returns false immediately. If every method is dropped, the loop consumes them all and hasNext returns false. A dropped method at the end is consumed without another next call. Since null is the marker for a dropped method, yielded must never return null for a method that is meant to be kept. I'll check that each of its return paths gives back a real method.

Alongside this, the instruction classes move from the belnodor builder, iface, immutable, opcode and reference packages to their org.jf.dexlib2 counterparts. Instructions.create21c and create35c become new BuilderInstruction21c and new BuilderInstruction35c, Opcode comes from org.jf.dexlib2, and the immutable references come from org.jf.dexlib2.immutable.reference. The belnodor.support imports (ClassCache, SdkAnnotations, SdkRegistry) stay as they are. I still need to confirm that the argument order I pass matches the dexlib2 constructors: opcode, register, reference for 21c, and opcode, count, five registers, reference for 35c. I also need to check that the method body builder used here accepts dexlib2 Instruction objects.

For tests, I'd build a small dex with dexlib2, run the wrap, and read back the initializer's direct methods. The test should pin down several things. An unlisted SDK's method is gone. The final method, whose dependency is missing, is gone and does not cause a crash. Adjacent droppable methods are both removed. Init contains the registration instructions for each kept discovery. It should also cover the iterator contract directly: hasNext returns false once only dropped methods remain, and next past the end throws NoSuchElementException.